The select-area screen's binding class still refers to the old app package's R class. It also looks up the title view by an id from butterknife.R instead of the app's own resources. It should resolve everything from the app's current package, so the binding compiles and finds the title view reliably.

SelectAreaBinding imports R from com.gydx.fundbull, which is probably the app's old package name. If the app now builds its resources under com.talrevel.stock, that import no longer matches, and every unqualified R.id reference in the bind logic depends on it. Separately, the title lookup uses butterknife.R.id.title. The existing comment admits the layout's title view has to carry that library's id value, or bind breaks to missingId. This is fragile: it couples the layout to a library's generated id instead of the id the layout itself declares.

I'll switch the import to com.talrevel.stock.R and resolve title through com.talrevel.stock.R.id.title, which makes the now-misleading comment pointless. That requires activity_select_area to declare an id named title in the app's resources, so I still need to confirm it does. Other bindings that carry the old package import probably need the same change. A test should inflate the layout, bind it, and check that the title TextView comes back non-null.